The list fragments call the shared base fragment, the host activity and the page model by a mix of names for the same operations. Setting a title, binding a list view, sending a request, opening a screen, showing the progress dialog, handling list-item actions and receiving broadcast events each go by several names. The customer sale list screen still uses the old names and no longer matches the consolidated API. It should compile against that API and behave exactly as it does now: paging, load-more, the event-9 reset, the update reply and opening customer detail should all work unchanged.

This fragment talks to its base class, the activity and the page model through names that no longer match the rest of the project. It sets its title with setScreenTitle and binds the list with initListView. It sends requests through sendRequest and opens the detail screen through sendScreenRequest. It checks and shows the dialog with isShowingProgress and showLoadingDialog. It overrides onActionEvent for item actions and onEvent(int, Bundle) for broadcasts. It reads pageData.items and dto.items, and it resets activity.isProcessing after the update reply. The sibling fragments (new customer list, route supervision, problem note) each used yet another set of names for the same operations. They are being moved to one vocabulary, so this file has to follow.

I am mapping each old call onto its consolidated counterpart rather than adding shims in the base class. Aliases would keep the inconsistency alive. The companion fragments point to one target per operation: setTitle, setListView, executeRequest, executeAfterRequest, showProgressDialog, isProgressShowing, onItemClick and receiveBroadcast. On the model side, customerList replaces items and isSendingAction replaces isProcessing. The request codes stay as they are: 66, 67, 48 and 69. The bundle keys and the ActionRouter target do not change either. Only the call names move.

The behaviour I must keep is mostly in the comments. loadPage shows the dialog only when none is already showing, because it can run while loadRoutes's dialog is still up. That guard stays, using isProgressShowing. On view recreation the old rows are cleared before reload. The page-1 reply clears customerList, sets totalCount and drops the adapter, so refreshList builds a fresh one. When totalCount is 0, the not-sale count falls back to customerList.size(). Load-more in onItemSelected3 compares customerList.size() with totalCount. The update reply (48) clears the list, clears the sending flag and reloads page 1. Event 9 clears the list, sets page to -1 and clears the name field. All of this only changes field and method names.

The overrides carry the most risk. If onItemClick or receiveBroadcast did not match the base signatures exactly, item actions or broadcasts could stop arriving without any error. Both keep @Override, so the compiler will catch a mismatch. onItemClick still calls super.onItemClick at the end, as the old method did. ACTION_FIRST now passes customer.customer.getCustomerId() instead of getCustomerIdString(). openCustomerDetail puts that value into the bundle with putString, so getCustomerId probably returns the same string form. I still need to check that it does not return a number or a differently formatted value.

Any remaining callers of the old names elsewhere also have to move. That includes the adapter, other fragments that share the page model, and anything else reading isProcessing. The model has to expose customerList on both pageData and the response dto. The base fragment and activity have to provide the new methods with the same semantics as the old ones. I still need to look at those files, because this fragment only compiles if they are already in place.

A test should cover the screen end to end. Page 1 replaces the rows and sets the not-sale count, including the fallback when the total is 0. Scrolling loads the next page only while fewer rows than the total are loaded. Event 9 clears the list, sets page to -1 and reloads the salesmen. After the update reply the sending flag is false and page 1 reloads into a fresh list. Tapping a customer sends request 69 with the expected CUSTOMER_ID string and ROUTING_ID. Finally, a call that arrives while a dialog is already showing must not open a second one.